Several Robolectric screen tests for the main activity repeat the same scaffolding. This one, and others like the buy/look, purchases and history tests, each build their own MainActivity controller, start a backend, tear the activity down, walk the fragment manager to find a fragment's view, and read TextViews by hand. Some also re-implement row-finding and "opens the right detail screen" checks. The copies drift apart and every new screen test needs more boilerplate. I want these tests to share one common way of opening a screen, finding a fragment's view and reading text. Their assertions should not change.

MineFragmentTest currently builds a MainActivity through Robolectric.buildActivity(...).setup() as a field initializer. It starts its own BackendServer through TestSupport.backend() and destroys the controller in an @After. Its mine() helper loops over getSupportFragmentManager().getFragments() to find the MineFragment view and throws an AssertionError if none is found. Its text(id) helper casts to TextView. BuyLookFragmentTest repeats almost the same setup and fragment lookup, and also has its own recursive shows() search. PurchasesTest and HistoryTest each carry identical row() and opens() helpers. The duplication is the problem, not the behaviour.

I'll move this into a shared base class, Screens, that the tests extend. It holds the backend as a server field that subclasses can still use directly; PurchasesTest calls TestSupport.signIn(server). It also handles activity lifecycle and teardown through open(cls). The helpers it needs are viewOf(activity, fragmentClass), text(view, id), shownRow(root, text) and opens(activity, row, screen, id). I prefer a base class over more static methods in TestSupport because teardown needs state and a JUnit lifecycle hook, and inheritance gives every subclass that for free.

In this file the activity becomes a field set in an @Before openMain() instead of a field initializer. That way the base class's setup, probably the backend, is ready before the activity starts. I need to check that Screens creates the server early enough for activities that load data in onCreate. viewOf must still fail loudly when the fragment is missing. shownRow should keep waiting for the row the way TestSupport.waitFor did in BuyLookFragmentTest and PurchasesTest. Otherwise the recycler assertions become flaky. The existing tests themselves pin the behaviour. Each should pass unchanged in what it asserts, including the ITEMS/SCREENS navigation checks here.